The test harness reads and writes private fields of the game canvas and the race scene through reflection, and the same lookup-and-unlock steps are copied into each accessor. This duplication makes the helpers longer and easier to get out of step. The harness should share that step once while every accessor keeps behaving exactly as before.

Right now `field` looks up a declared field on `GameCanvas2`, makes it accessible and reads it from `canvas`. `race` does the same on `RaceScene`, reading from whatever `field("gameScreen")` returns, and `setRace` repeats the lookup once more before writing. That is three copies of getDeclaredField followed by setAccessible(true). Only the class and the target object differ, plus whether the field is read or written. The callers stay as they are. `raceInt` and the rest still go through `race`, so their behaviour should not move.

I'll pull the shared step into one private static helper. It takes the class and the field name and returns the accessible Field. Each accessor then does its own get or set on the right object. I'm not folding get and set into the helper, because the callers want different targets and operations, and returning the Field keeps that simple. The helper throws the same reflection exceptions, since every accessor already declares `throws Exception`. Existing tests that drive menus and races through these accessors should pass unchanged; no new test is needed for a pure refactor.